The client can ask whether a video is already in a user's videos, but it has no way to add someone else's video to your own videos or to take it back out. Users expect an add/remove toggle on videos from the feed, and the result should be visible at once through the existing added-state check.

Right now the video API code can only answer IsVideoAdded(viewer, owner, video). Nothing calls video.add or video.delete. I'm adding two thin request classes. VideoAdd returns the new video's id as an Integer, parsed from "response". VideoRemove is built on ResultlessApiRequest, since video.delete only reports success. Both take an optional track code so feed analytics can follow the request, and an empty code is skipped rather than sent blank. For VideoRemove I pass the original owner and id along with target_id. That is what removes the viewer's copy of an added video instead of the owner's original.

The test should pin down the round trip against the test server. After signing in as user 1, video 2:1 is not yet user 1's video. Adding it returns a positive id, IsVideoAdded(1, 2, 1) turns true, removing with target 1 succeeds, and the check goes back to false. The other owner's copy must stay untouched. The existing assertion that IsVideoAdded(2, 2, 1) is true probably covers that, but it still needs checking.